The Baidu feed loader refers to fields of the shared native-loader base class under names that no longer match it: an app identifier, an SDK tag, a plain listener and a server callback. It should use the base class's ad code id, log tag and ad listener, as the sibling Baidu loaders do. As things stand the class is out of step with the base class and probably does not compile. Where it does resolve, it may hand the Baidu native manager the wrong identifier. We want all Baidu loaders to read the placement id, log tag and listener from the same fields.

Today the feed loader builds its BaiduNativeManager from appId. It logs every callback under sdkTag and wraps the NativeResponse in a BaiduNativeAd3 handed the inherited listener. The loaded callback fires through that same field. In showAd it guards on callback and callback.getShowParams() before showing. The bidding win and loss reports also log appId as the ad id.

The neighbouring loaders are moving to one vocabulary, and this class has to match. BaiduFeedAdLoader2 and FeedAdLoader pass codeId to the native manager where they used appSid. FeedAdLoader logs under logTag instead of slotId. They pass adListener wherever they passed listener. AdLoaderType6 reads adListener and logTag from the base instance too. So the shared base exposes codeId, logTag and adListener, and this file's old names no longer line up with it. I also suspect appId was the wrong value for the native manager in the first place. The manager expects the placement code, not an application identifier. I should still check what each field holds in the base constructor before treating that as settled.

I will rename references rather than add aliases in the base class. Keeping appId, sdkTag and listener as duplicate fields would leave two sources of truth that can drift, and other loaders are already dropping the old names. The constructor still takes the sdkTag parameter and forwards it to super unchanged. I leave that signature alone so the factory that builds these loaders needs no change. Whether the base stores that argument into logTag needs a look.

The one non-mechanical spot is the guard in showAd. It moves from callback to adListener, so it now asks the AdListener4 for getShowParams(). I need to confirm AdListener4 actually has that method and returns the same show parameters the server callback used to. If the params live only on the AdCallback, this check would reject every show and silently fail. Null handling stays as it is: a null listener or null params still records a failure and calls completeFailure. The BaiduNativeAd3 constructor, the AdTask wrapper and onAdLoaded all take adListener now. The anonymous AdTask's notifyDestroy reads BaiduFeedAd.this.codeId and BaiduFeedAd.this.logTag. I will make sure no outer-scope name is shadowed inside that anonymous class. The encoded log message literals and the elapsed-time checks stay untouched.

Beyond the three sibling loaders, other subclasses of AdNativeLoader probably still use appId, appSid, sdkTag, slotId, tag, listener or callback. Each needs the same treatment or the build breaks, so I will search for every remaining use of the old names. I also want to confirm the same adListener instance gets both onAdLoaded and the show-time events. Otherwise wrapping it in AdTask could drop events.

A test should build the loader with a known placement code and check the native manager receives that code, not the app identifier. It should check that a successful load calls onAdLoaded exactly once on the supplied listener. It should call showAd with a listener whose getShowParams() returns null and expect a recorded failure and completeFailure. With valid params, the wrapped ad should receive an AdTask around the same listener. Finally, the bidding loss report should carry codeId as its ad id.